On the day summer time starts, the search-by-timeline screen draws the day's recording bars wrongly. The hour the clock skips should appear as an empty gap on every channel, and every recording after it should sit one hour to the right. Instead, the shifted part of one channel's bar spills into the next channel's slots. Nothing in the tests opens the screen on such a day, so this went unnoticed. I want the bars correct for all four channels on a DST-start day, and a test that opens the screen on that date and checks every bar slot by slot.

The screen fills one string buffer with nCount slots per channel. When a DST shift applies, it computes start as nCount*ch plus dstStartTime/resol and end as start plus dstLen. It then copies the slots from start onward so that later hours move right. Today the copy length is nCount - dstLen and the region ends at start + nCount. Whenever dstStartTime is above zero, start + nCount lies past nCount*(ch+1). So the replacement runs into the next channel's slots, and the copied tail includes slots that are not this channel's. The region should instead end at the channel boundary, nCount*(ch+1), with a pad length of nCount*(ch+1) - end. Smaller fixes in the same class go with this. nYear is read after the DST shift, like month and day. The minute computed from a touch is capped at 24*60-1, so a touch at the far right edge cannot give hour 24. The progress message is posted before the timeline data is fetched.

To test this I need to open the screen on a chosen day, not on the default one. The helper that opens the activity takes a selTime and passes it as the "selTime" extra. The existing tests pass 0, which probably keeps the date they open on now. That needs a quick check against how the activity reads the extra.

The new test sets dvr.state.dst and opens at noon on 2025-03-30, start = 1743292800 in seconds, with the opening time given in milliseconds. For each of the four channels it builds the expected bar at 144 ten-minute slots per day, scaled to the bar's length. Slots 0 to 11 map straight to the recorded data. Slots 12 to 17 are the skipped hour and must be empty. Slot k from 18 onward shows the data for slot k - 6. The expectation for each slot reads the last second of its ten-minute span, start + 600k + 599, through dvr.state.recorded.

Checking all four channels matters. A spill from channel ch into ch+1 would corrupt the later channel's bar, which a single-channel check could miss. The assertion message names the channel so a failure points at where the overlap starts.